Two problems in the share manager. The "get_share_account_list" request is built with a trailing comma after the last field, so the JSON is malformed. Also, accepting a share can crash or stall when the response carries no gadget list. The request should be valid JSON. A missing gadget list should end the accept flow and still tell the caller.

The get-share-account-list builder adds the "ns" field with "," as its separator and then closes the object with "}". The separator argument of Class2String.makeJsonString seems to be what comes after the field, so the message ends in ",}". A strict parser on the other end would reject that. Passing an empty separator for this last field fixes it.

In the accept-share response handling, the existing guard checks mAcceptShareCallback and mAcceptedShareGadgetList. acceptedGadgets, which probably comes from the parsed response, is used unchecked. When it is null, the code after the guard probably throws. mAcceptShareDoing would then stay true and block later accepts, and the caller never hears back. I add a second early return after the first guard, so the callback is known to be non-null. It clears mAcceptShareDoing and calls onResponse(null, code), which passes the real result code through instead of failing silently. A test should check that the message string ends without ",}" and that a null gadget list resets the flag and calls the callback once with null.